The permission-denial dialog code in PermissionHelper is harder to read than it should be. The flag that holds the result of ActivityCompat.shouldShowRequestPermissionRationale has a misleading name. Two locals, the Resources and the package name, are fetched but never used, and they pull in an import that nothing needs. The code should say what it means without any change in behaviour.

When a permission is denied and its dialog is enabled, the code stores the result of shouldShowRequestPermissionRationale in a boolean called alertOnce. It then shows the settings message from settingsMessages when that boolean is false. The comment above it already explains the meaning: false after a denial means the system will not prompt again, so the user has to go to app settings. The name alertOnce suggests something else, so I'm renaming it to showRationale, which matches the API it wraps. The negated check then reads correctly.

In the same block, activity.getResources() and activity.getPackageName() are assigned to locals that nothing reads. The app label comes from getApplicationInfo() and loadLabel with the package manager. I'll delete both locals and the android.content.res.Resources import. I should still search the rest of the file for any other use of Resources before dropping the import. The branches, the "App" fallback label and the message selection stay exactly as they are. Any test should only confirm that the settings message still appears when the rationale flag is false.